The run-flow test finishes a run and then polls until the day's tally in the database matches the expected total. That polling can read the database while the run-end jobs are still writing, so the test is timing-dependent. The test should read only after those jobs have finished, so results are deterministic.

Right now, after `runClock(Duration.ofMinutes(120))` ends the run, RunFlowTest opens the chart and calls `await(() -> dayTally() == expected)`. That polls the database until the value happens to match. It does not know when the run-end work is actually done, so it can observe a half-written state. It can also pass before a later job overwrites the value. RecordsTest has the same weakness with its fixed `Thread.sleep(300)`. The jobs already post completion events on the EventBus, so I would rather wait on the real signal than guess from data.

As the comment I'm adding says, the run's end queues three jobs, and the run-values update is the last of them. So I wrap the clock advance in the shared `awaitEvent` helper, keyed on `UpdateRunValuesCompletedEvent`. After that I assert `dayTally()` directly. The recorder has to be registered before the clock runs, or the event could fire unseen. That is why the action runs inside the helper. Whether that job really finishes last is worth a check. If it doesn't, the plain assertion will fail loudly, which is better than flaking.